The request-page screen builds its LiveData through an unclear helper, `Z_2.i`, instead of the standard AndroidX `liveData` coroutine builder. The call is hard to read and inconsistent with the rest of the codebase, which is moving to the named builder. The screen should use the standard builder and keep its current behaviour.

Right now `RequestPageFragment` calls `Z_2.i(Dispatchers.IO, apiCall)`, so two positional arguments go to a function whose name says nothing. I'm replacing it with `androidx.lifecycle.liveData`, passing the dispatcher first and `apiCall` as `block`. Naming `block` matters because the real builder also has a timeout parameter between context and block. Passing the block positionally would land it in the wrong slot or fail to resolve. The import changes from `Z_2` to `liveData` as well.

The local variable is also called `liveData`. Its initializer refers to the top-level function, and Kotlin resolves that call to the function, since the variable isn't in scope inside its own initializer. Still, that needs a quick check. The observer attachment stays as it is, including its tie to the activity's lifecycle. The same replacement is being made in the other call sites. A test should confirm that `apiCall` still runs on the IO dispatcher and that its emitted result reaches the existing observer unchanged.